The Handler callbacks in several activities switch on bare numbers such as 4100 and 8212 for msg.what. These numbers only make sense if someone goes and finds which service call sends them. That makes the code hard to read and easy to break when the service codes change. The callbacks should use the named message codes the services already send.

In ModifyUserInfoActivity the handler's switch uses case 4100 for the modify-user-info result, which is a boolean in msg.obj. It uses case 8212 for the verification-code result, which is a PdaResponse<String>. Only the comments say what each case means. The fix is to use the service's own names: CommonService.MODIFY_USER_IFNO and OrderCommonService.GET_VERFICATION_CODE. I keep the misspelled names as they are, because they are what the services probably declare. Renaming them would spread to every caller. I need to confirm that those constants really equal 4100 and 8212, or the callbacks will stop firing without any error. They also have to be compile-time constants, or they can't be used as case labels.

The same clean-up applies in other activities. PatrolMapActivity's 4102 and 4101 become LIST_PATROL_RES and OBTAIN_PATROL_NUMS. NoLinePatrolOffLineActivity's polling check on 0 becomes FETCHBATCHSTATE. Each one needs the same value check. A useful test sends each service result and confirms the matching branch runs, including the modifyType-dependent path for the verification code.